Equality for 2D transformations is wrong: AbstractBasicTransformation2D.equals compares against the 3D transformation type, so two 2D transformations with identical matrices never compare equal. The javadoc also refers to the 3D type. Equality and its documentation should be based on Transformation2D.

Right now equals in AbstractBasicTransformation2D returns true for the same instance. For anything else it checks whether the argument is an instance of Transformation3D and casts it to that type before comparing getXX and the other matrix getters. A 2D transformation is probably not a Transformation3D, so comparing two separate but identical 2D transformations fails the instanceof check and returns false. That breaks use in hash-based collections and in test assertions. This looks like a copy-paste slip from the 3D class, and the javadoc has the same slip.

The fix is to use Transformation2D for both the instanceof check and the cast, and to correct the javadoc references. The getter comparisons stay as they are, since Transformation2D probably declares the same getters. I still need to check that hashCode is consistent with this equality. A test should assert that two distinct 2D transformations with equal matrices are equal, that ones differing in a single entry are not, and that a non-2D object is not equal.